The main activity is hard to read and review. It passes raw numbers where Android has named values: API levels, toast durations, recorder source, format and encoder, window and system-UI flags, and a service name as a string. It is also full of throwaway local aliases, a manual index loop and an unreachable throw. The comment on the immersive flags does not match the value it describes. I want this code tidied so each call says what it means and the comments are accurate, with no change in what the app does at runtime.

The activity works, but intent is buried under literals. RecordButton checks SDK_INT against 30 and calls setAudioSource(1), setOutputFormat(2) and setAudioEncoder(3). Every Toast passes 0 as its duration. onCreate calls setSystemUiVisibility(2), setFlags(1024, 1024) and later setSystemUiVisibility(3846) behind a check against 19. The permission check compares against 23, and the connectivity manager is fetched with the bare string "connectivity". A reader has to recall the SDK tables to know that these mean the microphone, MPEG-4, AAC, LENGTH_SHORT, hide-navigation and FLAG_FULLSCREEN.

I plan to replace each literal with its named constant of the same value: Build.VERSION_CODES.R, KITKAT and M; MediaRecorder.AudioSource.MIC, OutputFormat.MPEG_4 and AudioEncoder.AAC; Toast.LENGTH_SHORT; View.SYSTEM_UI_FLAG_HIDE_NAVIGATION; WindowManager.LayoutParams.FLAG_FULLSCREEN; and Context.CONNECTIVITY_SERVICE. When I break 3846 into flags, it comes out as HIDE_NAVIGATION, FULLSCREEN, LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN and IMMERSIVE (2, 4, 256, 512, 1024 and 2048). That means the existing comment is wrong to call it IMMERSIVE_STICKY. I will spell out the six flags I actually find and fix the comment, rather than switch to sticky, because that would change behaviour. WindowManager needs an import. Context is probably already imported, but I still need to check.

The second group is noise: locals that exist only to hold an alias. Examples are mediaRecorder and mediaRecorder2 next to this.recorder, the kVar and kVar2 interstitials, the aVar builders, adsService and initListener, and the many MainActivity mainActivity = MainActivity.this copies inside the listeners. I will use the field or MainActivity.this directly. The boxed Long timestamp becomes a plain long in string concatenation, which gives the same digits. The index-and-break while(true) loop over getAllNetworkInfo becomes a for-each loop with the same early exit, and z becomes online. The cast on findViewById for the AdView can go, since the generic form infers the type. With the aliases gone, the b0 and ym2 imports are no longer used.

A few things need care. The ads block contains if (false) throw (RemoteException) null. If its try has a catch for RemoteException, deleting that line compiles only if something else in the try is declared to throw it. The binder-style calls on c_4 probably are, but I have to confirm that before removing the line. Dropping booleanValue() on ql2.j.f.a(l0.a3) relies on auto-unboxing, which matches the old behaviour even if that value can be null. Removing the cast on findViewById needs a compile SDK that has the generic signature. The MediaRecorder setter order must stay exactly as it is, since prepare() depends on it. Each listener must still read the same fields at the same moment.

Other places use the same literals. The folder listing activity, Pjesme, also checks SDK_INT against 30 to pick between getExternalCacheDir() and the shared folder, so it should use VERSION_CODES.R as well. That keeps the two sides of the recording folder matching in form. I should also search the rest of the project for other bare 30s and zero-duration toasts.

A test should pin down the constant values. MIC, MPEG_4 and AAC should be 1, 2 and 3. LENGTH_SHORT should be 0. FLAG_FULLSCREEN should be 1024. The combined system-UI mask should equal 3846. VERSION_CODES R, KITKAT and M should be 30, 19 and 23. On the connectivity path, a test should check that isOnline is true when any entry is CONNECTED, false for an empty or null array or a null manager, and that the alert appears only when offline.